The network payload definitions spell out java.util.List and java.util.ArrayList in full in many record headers and read methods, while Map and HashMap are written by simple name in the same file. The mixed style makes long record signatures, such as the case result, upgrade and exchange messages, hard to read and review. I'd like these references tidied to the short names so the file reads consistently, as part of a wider style cleanup. Nothing about behaviour or the wire format may change: every message must encode and decode exactly as it does now.

Right now the payloads class names its collection types two ways. Catalog already uses Map and HashMap by simple name, but its cases component, the vault list in State, all four lists in CaseResult, the entries in Feed, and the uid and count lists in Upgrade and Exchange are written as java.util.List, with java.util.ArrayList at each construction site in the read methods. The long qualified names push the record headers onto extra lines and hide the part that matters, which is the element type and its order on the wire.

No bug causes this. The fix is to write List and ArrayList everywhere and make sure java.util.List and java.util.ArrayList are imported at the top of the file. I still need to look at the existing import block. Map and HashMap resolve, so java.util is partly imported already, but List and ArrayList may not be. I also need to confirm that no other type named List is imported or nested in this class, because that would make the short name resolve to the wrong thing. The Minecraft types here all carry class_ names, so a clash is unlikely, but I'll check. I prefer two explicit imports over a java.util wildcard. The explicit imports keep the file's dependencies visible, and they can't pull in a name that later collides.

The spelling change does not touch any types. A record component declared as List of Long is the same type whether it is written short or long, so the canonical constructors, the accessors and every caller in other classes stay source- and binary-compatible. The codecs built with method_56438 from write and read are untouched. The read methods keep their exact sequence of buffer calls. That includes the left-to-right argument evaluation Catalog relies on for caseRtp through vaultLimit, and the separate uid count CaseResult reads after all drop entries, so the existing comments stay accurate.

Two decoders have bounds I must not disturb while editing nearby lines. Upgrade rejects a count below 0 or above 12, and Exchange rejects a count below 1 or above 12, both with a DecoderException. The list constructions sit right after these checks and keep using n as the initial capacity, so a rejected count still never reaches an allocation.

The same tidy-up applies elsewhere. UpgradeTab also writes java.util.List for its lockedItems and sparks fields and java.util.Locale in a format call, so it needs the matching imports. Other cleanups come along with it: redundant final copies of arc, rb and pulse before a lambda that can capture the originals, a needless sum alias in CasesTab, and a duplicate format branch for chances of 1 or more that gives the same two-decimal output as the branch after it. Some of those edits are less cosmetic than they look. Dropping Math.round around width-plus-padding or the float cast on Draw.width is only neutral depending on what Draw.width returns. I'll check its return type before treating those as pure style, but none of that affects this file.

For verification, a clean compile is the main signal, and it will catch any missing import or name clash. On top of that, I want round-trip tests that encode and decode a Catalog with several cases, a State with vault entries, a CaseResult whose uid count differs from its drop count, a Feed, and both an Upgrade and an Exchange at their edge counts. Decoded records should equal the originals. Upgrade with 13 entries and Exchange with 0 should still throw.